When a category-list reply fails or returns an error code, the page's stored category menus are wiped or left half-filled, even though the tabs keep their earlier menus. The stored list should stay as it was unless the reply succeeds, so the saved state matches what the tabs show.

Right now the reply handler assigns a new empty ArrayList to the field menulist before parsing. It then adds a TabPagesMenu per category straight into that field. The comment says a failed reply leaves the tabs with their earlier menus. That holds for menuTabstrip, because setTabMenuData is only called when errCode is 0. It does not hold for menulist: on a null result, a parse exception or a nonzero errCode, the field is already empty or holds part of the new reply, while the tabs still show the old data. Any other code that reads menulist afterwards would then disagree with what is on screen. Whether such readers exist still needs a look.

I'll build the new menus in a local list and assign it to menulist only inside the errCode == 0 branch, just before handing it to the tab strip. Clearing the field again in the catch block would not fix this, because the old menus would still be lost. Parsing, the first-item-selected rule and the error toast stay unchanged. A test should feed an error reply after a good one and check that menulist still holds the earlier menus. A second test should check that a good reply replaces menulist with the same list passed to setTabMenuData.